The live-course list wrapper in the live UI package is written against unclear single-letter type names (Z3.p_2, Z3.q_2, O.k_2, O.u_2, M3.r_2) and a method called `e`. Nobody can tell from reading it that it is a two-argument composable callback that re-enters `ReplayChatPanelKt.replayPanel`. I want it expressed in the real Kotlin function and Compose runtime types, so that it reads and type-checks as a normal Compose restart lambda. It must pass the same theme, adapter, course id, item list, click lambda and flags as before.

Today `LiveCourseListContent` implements `Z3.p_2` and overrides `e(Object, Object)`. It casts the first argument to `O.k_2` and reads the second as an Integer without using it. It ORs bit 0 into `$$changed`, passes the result through `O.u_2.d`, calls `replayPanel` with the stored fields, and returns `M3.r_2.a`. From the call shape these clearly correspond to Function2, Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and the `$onClick` field of type `Z3.q_2` to Function3. I am making the same substitution in the sibling wrappers (`LiveMainContent`, `LiveScreenContent2`, `LiveHeaderContent`), so this class should match them.

I am only renaming the types, not restructuring anything. I keep the `| 1` on `$$changed`, the unused read of the second argument, the field order and the constructor order, so `replayPanel` gets identical values. The constructor's `onClick` parameter becomes Function3. Any code that builds this class probably needs to hand over a Function3, and that needs a look. The `e` method becomes `invoke`, which callers reaching it through the Function2 interface depend on. The inline comment still mentions `O.u_2.d` and `Z3.q_2`. That is worth a look afterwards, but this pass leaves the comment alone.

A test should pin down three things. A stored `$$changed` of 10 reaches `updateChangedFlags` as 11. The list and the click lambda arrive as the exact instances passed at construction. `invoke` returns `Unit.INSTANCE`.